The helper that opens in-app web pages and the customer-service screen is being renamed across the app, and this activity's user-agreement link still calls it by its old name. The agreement link should keep opening the same page under the new name, so the project builds consistently.

JiaChuForgetPasswordActivity builds a spannable prompt whose characters 17 to 23 are clickable and coloured red. The click handler calls PageNavigator.openWebView with the activity, a URL made from AppConfig.server plus the merchant disclaimer path, the title "用户协议" and false. The project is moving that navigation helper to IntentLauncher. The other activities and fragments that open web views are being switched over at the same time, so this class has to follow or it breaks the build.

I'm changing only the import and the call site, and keeping the arguments exactly as they are: the same AppConfig.server field, URL, title and flag. Other classes build this URL from AppConfig.host or serverHost, but unifying that is outside this rename. I'll check that IntentLauncher.openWebView has an Activity overload matching this signature. A quick check should confirm that tapping the span still opens the agreement page with the same title.